The view-lookup helper in ViewHolderUtil, and several adapters and fragments around it, use meaningless names like n, view2, arg0, i, lcs and a misspelled addrHearder. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

Today findView takes the view id as n. It keeps a SparseArray<View> in the view's tag, creating and storing one if the tag is empty. It holds the cached child in view2, and when the cached entry is null it calls findViewById and caches the result. Nobody can tell from the signature that n is a resource id, and view2 reads like a second view rather than the found child. I will rename them to id and child. The logic stays exactly the same, including the caveats already in the comment. Any other object in the tag makes the cast throw, and a missing id stores null, so it is looked up again on the next call.

Renaming parameters and locals does not break callers, because Java calls by position. Along the same lines I am fixing other vague names: position in getItemView and onBindViewHolder, savedInstanceState in onCreate, addressHeader, and localCarts. Since behaviour is untouched, existing tests should pass as they are. A small test that findView returns the same child on a second call would still be worth having.